Card swipe records in the access control record list show the event and the source door, but never who swiped. An operator looking at a Granted or Denied entry cannot tell which card holder it was. Each pushed swipe should carry the holder's identity when the system knows it. The list should then show that person's name on the row, and "Unknown" when no holder is attached. The existing behaviour must not change: newest first, filtering by source door, opening the door panel, and the 200-record cap.

Today the test helper `CardSwipes.swipe` takes a source door id, an event text and a detail string. That is all a pushed swipe record carries, so a row in the records list has no holder to display. The fix is to extend the pushed swipe with an optional person id as the second argument, after the door id. The record row then resolves that id to a person name in the `R.id.person_name` view. I make the argument nullable rather than adding a separate overload. A missing holder is a normal case, such as a face-granted gate or a denied unknown card, and handling null explicitly with an "Unknown" label keeps the row layout the same for every record.

Other parts have to change too. The push payload or record model needs the person id. The adapter needs a lookup from person id to display name. Person "1" should probably resolve to "Anna Berg" in the fixture data, though I still need to check where the test persons are seeded. Every existing caller of `swipe` gets the extra argument, with null where the holder doesn't matter. That covers the door-panel test and the 200-record overflow test, whose other assertions stay as they are.

The test should pin down both branches on the same list that already checks newest-first order, events Granted by face, Denied, then Granted. Position 2, the oldest, is the swipe with holder "1" and must read "Anna Berg". Position 1 has a null holder and must read "Unknown". Going through `getAdapter().getView` rather than `getChildAt` avoids depending on which rows are laid out on screen.